The order view callbacks have parameter names and a comment that describe the wrong values. onCancelSuccess is documented as giving a list position, and the payment and receipt callbacks name their arguments as ids and URLs. Implementers misread what arrives, so the names and comment should match.

The view interface declares payMobileSuccess and payMobileNewSuccess as taking a JSONObject named orderId and a String named aliarUrl. confirmReceipt takes a String named orderId, and onCancelSuccess takes an int that its comment calls the list position, not the id. My reading is that the JSONObject is the response data, the String is the payment type, and confirmReceipt gets a message. The cancel callback gets the cancelled order's id. MyOrderListFragment names that same int orderType, which is a third meaning. Its reload logic only looks at requestOrderType being 0 or 1, so nothing there uses the argument.

I am only renaming parameters and correcting the comment, not changing any types. Java parameter names are not part of a method signature, so every implementer keeps compiling and behaviour stays the same. OrderDetailContract declares the same payment and confirmReceipt callbacks, so I rename them there too to keep the two contracts consistent. I also rename the fragment's orderType to orderId. The presenters that call these methods still need a look to confirm they really pass data, payment type, message and id as the new names say. A test could pin down that a cancel hands the order's id to onCancelSuccess rather than a list index.